The image loader sizes Glide requests through the utilcode helper `b.a`, whose name hides what it does, and the same name also does hex encoding elsewhere. Call sites across the app should use the library's clearly named conversion methods so the code can be read and maintained.

In GlideImageLoader the RequestOptions use cached disk storage, the default image for error and placeholder, and `override(b.a(width), b.a(height))`. The width and height come in as dp and have to become pixels for Glide, so that call is a dp-to-px conversion hidden behind the unclear name `b`. I swap the import for `ConvertUtils` and call `ConvertUtils.dp2px` on both dimensions. The resulting sizes should be unchanged. Only the naming changes.

I can't run a blind search-and-replace across the project, because `b.a` is overloaded. In Md5Util it takes the digest bytes and gives a hex string, so that call becomes `bytes2HexString`. Every other float or int call becomes `dp2px`. I pick the replacement at each site by argument type. I leave `cn.bingoogolapple.qrcode.zxing.b.a` alone because it belongs to a different package. A test should check that the override size still equals the dp2px value, and that the MD5 output is unchanged.